In the graph calendar, a row view that gets reused for a different day can show both the mating heart and the notes pencil at once. The pencil can also carry over from a day with notes to a day that was mated. A row should show at most one icon, the one that fits the day it is currently bound to. The heart wins when both apply.

In doApplyPermissions, a day that is mated and visible under sAppPermissions.viewMating() gets the heart made VISIBLE, but the pencil is not touched. The notes branch works the same way: it shows the pencil and leaves the heart as it is. Only the final fallback hides both. Rows are recycled by the list, so visibility left over from the previous day survives a rebind. A row that showed a pencil and is rebound to a mated day ends up with both icons, and the reverse case leaves the heart showing next to the pencil. The doc comment even says the pencil's state is left as it was when a heart is shown.

The fix is to hide the other icon explicitly in each branch, so every branch sets both views. I prefer this to clearing both at the top and then showing one, because it keeps the existing branch structure and its priority rule. I also need to update the comment to say that at most one icon is shown. The test should bind one holder to a mated day, rebind it to a day with notes, and check that the heart is GONE and the pencil is VISIBLE. Then it should rebind back to the mated day and check the opposite.